The student home screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back. Observers tied to the fragment keep piling up, so progress, user, shortcut and ratio updates can fire several times or touch views that no longer exist, and navigation events could be handled more than once. Separately, the session-join dialog crashes or misfires when no session URL is present. The screen should react once per update, only against its current views, navigate exactly once per event, and skip opening the browser when there is no URL.

Right now initViewModelListeners registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view: when the view is torn down and rebuilt, this method probably runs again, so each pass adds another observer while the earlier ones stay alive until the fragment is destroyed. The result is duplicate callbacks for userProgressLiveData, userLiveData, getShortcuts() and ratioIndicatorVisibility, and those callbacks touch view fields such as imageViewUserIcon and textViewRightRatio, plus the data binding, that may belong to a dead view.

For the view-driven observers the fix is to pass viewLifecycleOwner. They then stop when the view is destroyed and are removed, and a fresh set attaches with the new view. directionLiveData is different. Its callback only calls goToFragment on the host activity by reflection and never touches views. Binding it to the view lifecycle would make it re-emit its last value to each new observer when the view comes back, which would navigate again. So I keep it on the fragment's lifecycle and guard the registration with a boolean field that is set once the observer is attached. That gives one navigation observer for the whole life of the fragment instance. A field is enough here because the fragment instance and its observer live and die together. One more thing to check is whether the fragment instance gets reused after onDestroy, since the flag would then block re-registration. That seems unlikely.

In the dialog handler, the passcode is copied to the clipboard and then an ACTION_VIEW intent is started from Uri.parse(sessionUrl). Uri.parse on a null string throws, so I wrap building and starting the intent in a null check on sessionUrl. Copying the passcode still happens either way. I don't change the surrounding branches, including the empty cancel branch.

Tests should cover three things. After a view destroy and recreate, the user and progress updates run once per emission, not once per past view. A navigation event calls goToFragment exactly once, including after the view comes back. Confirming the dialog with a null sessionUrl copies the passcode and does not crash or start an activity.